Restart lambdas such as IconButtonContent compute the changed flags for a recomposed call through a project helper, SharedUtils.interleaveBits. They should use the Compose runtime's own flag update instead, so the flags handed on match what the runtime expects and stay consistent across all composables.

Today IconButtonContent's invoke unboxes the incoming changed argument and ignores it. It ORs 1 into the stored changed value and runs that through SharedUtils.interleaveBits, runs changed1 through the same helper, then passes both to ContentLayouts.layout along with defaultBits. The helper is a local reimplementation of what the runtime does when a scope restarts. Keeping a private copy risks drifting from the runtime's encoding of changed bits, and those bits decide skipping. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly and import it.

The same swap is needed in the other restart lambdas: CaseDispatcher, ContentLayoutAction, QuestionContentAction, ContentLambda8, LeaseCardBlock, LibraryLoadAction, and others. Constants like 1, 1572865 and 3457 stay as they are, and so do the |1 and the extra or default flags passed through untouched. Comments that still name interleaveBits need a look. Whether SharedUtils.interleaveBits can then be removed depends on its remaining callers, which I still have to check. A test should check that for sample inputs, with and without the |1, the flags reaching layout equal the runtime function's output.